The helper that builds our rounded default avatar is named XYZUtils, which says nothing about what it does. Callers across the app are hard to read and the utility is hard to find. It should carry a descriptive name, and every avatar placeholder should keep looking exactly as it does now.

In FriendSearchActivity, the UserGeneralVOAdapter constructor calls XYZUtils.getRoundCornerDrawable with the application context, R.drawable.default_head_image and a radius of 2.1311652E9f. It uses the result as the one placeholder for loading, empty URI and failure. The same call appears in DoctorRoomActivity, MineFragment, ChatInfoActivity, DoctorListActivity, SearchResultActivity, DoctorAdapter and ContactListAdapter2. ContactListAdapter2 passes R.drawable.unknow with 40.0F. The class name hides the fact that it is a round-corner helper. I could leave the class alone and add a wrapper or alias, but that would leave two names for one thing. Renaming it to RoundCornerUtils in the same package and updating every import and call site is cleaner.

This is purely a rename. The method name, its arguments and the odd large radius literal stay unchanged, so behaviour should not shift. I still need to check the remaining files for references to XYZUtils, including any other methods the class might hold, so the build stays clean. Beyond a successful compile, a test only needs to confirm that getRoundCornerDrawable still returns a non-null Drawable for default_head_image.